In the Audio554128 activity, several callbacks and broadcast branches use generic local and parameter names. The dialog listeners name their DialogInterface argument "di", and each broadcast branch stores its intent extra in a variable called "stringExtra", whether it holds a playlist status, a playback state, now-playing text or an error message. This makes the receiver hard to read and easy to misread when several branches sit next to each other. Each name should say what the value holds. Nothing about how the screen behaves should change.

The activity's broadcast receiver is a long chain of action checks. Four of its branches pull a string extra out of the intent, and all four call it "stringExtra". The playlist error branch reads the STATUS extra and passes it to PlaylistStatus.valueOf. The STATE_CHANGED branch passes the STATE extra to AudioService.PlaybackState.valueOf. The NOW_PLAYING_TEXT_CHANGED branch may replace the text with "" or with the no_track string before calling setStatusText. The ERROR branch calls setStatusText with the message only when one is present. With every variable sharing one name, a reader has to look back at the getStringExtra key each time to know what it holds. In the NOW_PLAYING branch the value is also reassigned, which makes this worse.

My plan is to rename each variable after what it holds: statusName, stateName, nowPlayingText and errorMessage. "statusName" and "stateName" make it clear that these are enum constant names about to go into valueOf, which fits the comments above them. Those comments warn about IllegalArgumentException for unknown names, and about NullPointerException when STATE is missing. The dialog callbacks get the same treatment. The positive-button onClick, the track info onCancel and the progress dialog onCancel all take "di", which I rename to dialogInterface. None of those bodies uses the parameter; they only clear showingTrackInfo or cancel metadataTask. So the rename cannot change what they do.

I could instead pull each branch into its own helper method, which would shorten the receiver. But that changes its structure and makes the change much harder to check. Renaming keeps every condition, every call and every return exactly as it is. It is also simpler than adding shared constants for the extra keys, which the code would seem to invite. The long action and extra key strings stay as they are.

Edge cases are about staying the same, not about new behaviour. In the NOW_PLAYING branch, the variable is assigned inside both arms of the if/else, and that has to keep working. I need to rename every use in that block, including the two assignments and the final setStatusText call, so that no reference to the old name is left. Each variable is declared inside its own if-block, so the new names cannot clash with each other or with fields. I should check that no field is already called statusName, stateName, nowPlayingText or errorMessage, because a local with the same name would shadow it silently. The same goes for a field named dialogInterface inside the anonymous listener classes.

Nothing else needs to change. These are locals and parameters of anonymous classes, so no other file can refer to them. The project still needs to compile cleanly to confirm that every reference was renamed.

Tests should check that behaviour is unchanged rather than anything new. An ERROR broadcast with a message sets the status text, and one without a message leaves it alone. Empty now-playing text shows no_track. Non-empty text while the player is stopped shows blank, unless the status line already reads no_track. A known STATE value still reaches the matching case. If such tests already exist, they should pass without being edited.